The app installs no custom RxJava 1 schedulers behaviour at startup, so the project's schedulers customization never takes effect. It should be set up once when the application is created. Startup must not crash when several application instances share one process, as happens in tests.

Right now `CsApp.onCreate` plants the Timber tree, builds the `ObjectGraph` and injects, then registers lifecycle callbacks. It never touches RxJava 1's global plugins, so the `CustomRxJavaSchedulersHook` is never used. The natural place to register it is early in `onCreate`, before the object graph is built, so anything created during injection already sees the hook. The Timber line right above guards with `treeCount == 0`, which suggests a similar check-first guard. RxJava 1's `RxJavaPlugins` offers no getter that tells whether a hook is already set. Registering a second hook throws `IllegalStateException`.

So I wrap the registration and swallow that exception, with a comment explaining why. The case that matters is tests that create more than one `CsApp` in the same process: the first hook stays in place, which is fine because every instance registers the same kind of hook. The new import is `rx.plugins.RxJavaPlugins`, from RxJava 1. It sits next to the `io.reactivex` imports for RxJava 2, which is easy to confuse. A test should create the app twice in one process and check that `onCreate` does not throw. It should also check that `RxJavaPlugins.getInstance().schedulersHook` is a `CustomRxJavaSchedulersHook` afterwards.